The activities that talk to the device spell command codes as bare integers, such as 167 and 168 for reading and setting fingerprint-lock user names. The same number has to match in the payload builder, in sendXmlCmd, in onSendCmdAnswer and in onHandleMessage, and nothing says what each number means. This makes the code hard to read, and it is easy to mistype one occurrence without noticing. The codes should be readable by name and defined in one shared place, with no change in behaviour.

Right now getFPLockNameList builds its payload with buildGetFPLockPersonName(167, …) and sends it with sendXmlCmd(167, 167, …). The answer handler matches cmdId against 167 before it parses the name list, and onHandleMessage switches on 167 and 168 to refresh the view or check arg1 after a rename. The literals have to agree across the builder argument, the command id, the command index, the reply switch and the message switch. A typo in the command id or in either switch would compile cleanly and simply drop the reply. The other activities repeat the same pattern with their own numbers: 107, 109, 200, 150, 230 to 233.

I mean to use the shared ConstantValue class in com.melnevik.config and refer to named fields such as E_tsv_getFPLockUserName and E_tsv_setFPLockUserName, which carry the values 167 and 168. That class probably also holds E_tsv_sethostconfig, E_tsv_getLog and the rest for the other screens, so every code comes from one place. A per-activity enum or local private constants would split the definitions again. An enum would also not work as a label in the existing switch statements on int and short values without extra mapping. The fields must be compile-time int constants so they remain legal case labels, including where cmdId is a short.

In this file, msg.what reuses the command code as the message id, so the constant has to appear in both switches. Nothing should change at runtime. A check should confirm that each named field holds exactly the literal it replaces, that the same value still goes to the builder and to both sendXmlCmd arguments, and that replies for 167 and 168 still reach updateView and the rename result branch.